The settings screen's view binding looks up the clear-cache button and the about button by hard-coded numeric resource ids. When the resource table is regenerated, these numbers can drift, and the lookup then throws or binds the wrong view. The bindings should follow the named resources so they survive resource changes.

Right now SettingActivity_ViewBinding passes raw integers to Utils.findRequiredView for two click targets, 2131230838 and 2131230830. A comment even warns that the number must match the built resources or the lookup throws. Those values come from whatever R.id assignment was current at some point. Any new resource can shift them, and then findRequiredView either fails to find the view or finds a different one. Other lookups in the same binding presumably already use R.id names, so the fix is to replace the literals with R.id.btn_clear_cache and R.id.btn_about. Once the symbolic ids are used, the warning comment no longer applies.

The same pattern shows up in other binding classes, such as the complaint and YouTube player activities and the tab and video list adapters, so I am converting those too. Where R is not yet imported, the import needs adding. I still need to check that onViewClicked's switch uses the same R.id constants, and that the ids exist in the layout. A test should inflate the activity and confirm that clicking each button reaches onViewClicked with the matching id.